Changing a password from inside the app needs to keep working after two project-wide moves. The first is a ButterKnife upgrade in which the old field-binding annotation no longer exists, so this screen's view bindings stop compiling. The second is that password-related requests now go to a separate backend client; the forgot-password screen already makes that switch for its reset request. The change-password screen should fetch its encryption key and submit the new password to that same backend. Otherwise a signed-in member cannot change their password.

Today ChangePasswordFragment binds its views with ButterKnife's `@Bind`. That covers the three hint labels, the submit text, the three password `EditText`s, the submit `FrameLayout` and the two `WebView`s (`mWebview`, `mWebmask`). The project is moving to a ButterKnife release where field binding uses `@BindView`. `LoginFragment` already holds an `Unbinder`, which fits that newer API. So this file has to follow, or it will not build. The change is one annotation per field plus the import. The field names, types and view ids stay exactly as they are, so the layout and the rest of the fragment need no changes. Once the upgrade lands I should also check how this fragment unbinds, if it does at all. The old static unbind call probably disappears in the newer release, and the bind result may need to be kept as an `Unbinder` and released in `onDestroyView`.

The second need is the backend. The fragment first calls `validateKeys()` to get a `PublicKey`, encrypts the passwords with it, and then posts `updatePassword(requestBody)`. Both calls currently go through `ApiClientFactory.getRetrofit()`. `ForgotPasswordFragment` is moving its `resetPassword` call to a separate retrofit instance for the password service, so change-password should use that same client. Both calls in this fragment have to move together. The public key has to come from the same server that later decrypts the payload, so switching only one call would probably produce failures that are hard to diagnose. I could add a per-call base URL override instead, but the factory already names the separate instance, which is cleaner and matches the sibling screen.

Nothing else in the request changes. The request body format, the saving of the "prov" string to `SharedPrefs`, the progress dialog and the `isNetworkAvailable` guard all stay as they are. The edge cases follow the client switch. The new instance probably has its own base URL and maybe its own interceptors or headers, which still needs a look in `ApiClientFactory`. The `ResetPasswordReturnObj` response parsing and the error paths in `onResponse` and `onFailure` need to behave the same way against it.

To test this, I need the module to compile with the upgraded ButterKnife, and I need every bound field to be non-null after the view is created. That includes both `WebView`s, which the encryption step depends on. On the network side, a test with a mocked factory or server should confirm that `validateKeys` and `updatePassword` both reach the password backend and not the default one. It should also confirm that a successful update still returns a successful `ResetPasswordReturnObj`.